String and color lookups across the app are done through the view utility class. That mixes resource access into a class meant for view helpers. Callers such as the KYC landing page button label should fetch resources from the dedicated resource utility, so the view helper no longer serves as a catch-all.

In KycLandingPageActivity the action button label comes from ViewUtils.getString. It uses R.string.upload_id_photo when getModuleName() is exactly "OCR", and R.string.fill_in_information for any other value, null included. The logic is fine. What is wrong is where resource lookup lives. I want string and color reads to go through ResourceUtils in com.briretia.core.utils. I'll swap the import and both calls in this file, and the OCR branch condition stays exactly as it is. I could keep a delegating ViewUtils.getString, but repointing callers makes the split clear.

Other callers need the same treatment: the OCR activities, the upload-failed popup, WebTaskFragment, CardKycProcessJumpHandler, RequestPermissionsFragment, and KycLandingPageOfflineFragment, which also uses getColor. Some of those files still use ViewUtils for other helpers, so there I add the ResourceUtils import and keep the old one. I still need to confirm that ResourceUtils.getString resolves with the same context and locale as before. A test should pin the label for "OCR", for another module, and for null.